The test helper for drags sends one move event per listed point, so a drag jumps straight from point to point. A real finger reports many small moves. Table tests for dragging puzzle pieces need drags that behave like real ones, so gesture handling gets exercised realistically.

Right now `drag` in `Host` sends ACTION_DOWN at the first point, then a single ACTION_MOVE for each later point, then ACTION_UP at the last point with a 500 delay. A long segment turns into one huge jump. Code that decides from the first small movement whether a gesture is a tray scroll or a sideways lift of a piece probably never sees the intermediate positions a real finger would give it. Adding more waypoints at every call site would be tedious, so I would rather interpolate inside the helper.

For each consecutive pair of points, I compute the distance with `Math.hypot`, divide it by 20 and truncate, with a minimum of one step. I then send evenly spaced moves ending exactly on `to`, each with a zero delay, so a step is at least 20 px unless its whole segment is shorter. A zero-length segment still gives one move. ACTION_DOWN and ACTION_UP stay as they are. The new piece-drag tests, which probably go through this helper, should show that pieces still lift and snap.